TutorialCardsFragment imports its binding class from a bare databinding package and overrides lifecycle hooks under opaque names (Q3, p4). The codebase is moving to real Android fragment names and the app's actual generated binding package. This fragment should follow, so it builds against the renamed base APIs and reads like a normal Android fragment.

Right now the fragment imports FragmentTutorialCardsBinding from a package named only databinding. It overrides Q3 to set a dialog style via D5 and to turn off cancelling via B5(false). It overrides p4 to attach the presenter and set up the pager. Going by what they do and their signatures, Q3 is onCreate and p4 is onViewCreated. D5 is setStyle and B5(false) means isCancelable = false. TutorialDialogFragment has the same style and cancel setup and is being renamed the same way, so both fragments should end up matching. The binding class probably sits under the app's com.alnolia.ssa.databinding package, so the import needs to point there.

I'm keeping the call order, the style arguments and the body of onViewCreated as they are. I'm not renaming other unclear names like J5, s0 or presenter.O0 in this pass, since their meaning isn't clear. The ViewPager2 behaviour and the skip logic stay the same. A test should check that the dialog still can't be cancelled, still uses the same theme, and that the presenter is attached before the pager is set up.